The feedback form fetches its image captcha only once, when the screen opens. After a submit is refused, the user keeps seeing the old captcha, and every retry sends the same key the server has already checked and won't accept again. Users can get stuck unable to send feedback. After a refused submit, the form should show a fresh captcha so the next attempt can succeed.

Today FeedBackActivity calls loadRequest once in onCreate to get the captcha key and image. Every submit then puts verificationCodeKey into the headers with whatever code was typed. The server checks a captcha once, so after any refusal that key is spent. Retries are doomed until the user leaves and reopens the screen. The fix is to call loadRequest again in the error branch of the submit callback, after showing the server's msg. That branch is the one that is neither success nor the session-expired code that triggers LoginManager.loginOut. I considered refreshing on every submit, but on success the screen has no further use for a captcha, and on logout it's moot. I'm also updating the class comment, which says the captcha is fetched once.

One edge case: if the captcha fetch failed, verificationCodeKey may be null, and putting null into the headers map is risky. I'll send an empty string instead and let the server refuse it. A test should submit with a wrong code, see the error, then confirm that a new key is fetched and that the next submit sends that new key.